In the series order list, two things go wrong. After a filter shows the "no orders" notice, resetting the filter brings the orders back but leaves the notice on screen. A load-more that fails leaves the spinner running, and the next successful pull skips a page. Both should recover cleanly.

Today loadData posts to the list endpoint with currentPage in the path, and requestFailure is empty. The load-more handler probably advances currentPage before calling loadData. On a failure, the counter stays advanced and refresh never gets finishLoadMore, so the spinner hangs. The next pull then asks for the page after the one that failed, and those orders are never shown. The fix is to step currentPage back on failure, but never below 1, since a failed first-page load has nothing to undo, and to call refresh.finishLoadMore. I still need to check that this callback runs on the main thread, as other UI work in it probably assumes.

The filter confirm/reset path clears the adapter, resets currentPage to 1 and reloads, but it leaves the empty view up from the earlier filter. I'll call emptyInfoViewUtil.removeEmpty() there, guarded against null, before reloading, so a new result replaces the notice rather than sitting under it. A test should load ten orders, apply a filter that matches nothing, then reset and check the notice is gone. It should also fail one load-more against an unreachable backend, retry, and confirm twelve rows appear with the page-2 order last.